The edit-profile screen's profile-loading callback no longer matches the profile model or the screen's layout binding, which have moved to French field names and a differently named progress view, so it does not compile against them. It also marks the wrong fields as already valid: the birth date sets the flag the save step treats as the email result, and the address sets the date flag. Users with a stored email or birth date can then be blocked or wrongly let through when saving. The callback should follow the current model and binding, and mark each pre-filled field correctly.

This callback handles the response that loads the user's profile into the edit screen. On failure it shows the server-error message, hides the progress view, calls onBackPressed and logs the error. On success it loads the photo through Glide with the big logo as placeholder and checks the matching gender radio button. It sets the validity flags for fields that are already filled, stores the governorate and city ids in pendingCount and pendingIndex, and keeps the profile's string form in lastEnteredPhone. It then shows the spinner layout, enables the save button, loads the cities when the bound user has a governorate, and requests the governorate list. The progress view is hidden once the response has been handled.

There are two problems. The profile model now uses French accessors: getPhotoPath, getSexe/setSexe, getNom, getPrenom, getTel, getEmail, getDateNaissance, getGovernoratId and getVilleId. The layout binding exposes the progress indicator as progressBar. The save listener already uses binding.user with setSexe and setDateNaissance, and the password screen uses progressBar, so this callback is the one left behind. The second problem is the flag mapping. The save listener says loading, pending, changed, submitted and validated hold the name, first name, date, phone and email results. Here, though, validated is set from the birth date and changed from the address. A user with an email but no birth date would have validated left false, and an address would wrongly count as a valid date.

I considered keeping the old English accessors as thin aliases on the model, so that only the names change. That would carry the wrong flag mapping forward and leave two names for each field. Instead I switch every accessor to the model's own names. At the same time I set validated from getEmail and changed from getDateNaissance, each with the same null-or-empty check as before. The name and first-name checks keep their current form, and the phone check keeps its null guard. Both progress calls move to progressBar.

Edge cases: when the sex is null or empty, the else branch clears lastEnteredDate and calls setSexe with an empty string on the bound user. That keeps the later comparison from meeting a null. The governorate test reads binding.user rather than the response body, so it depends on the user having been bound earlier in this method. That part still needs a look, but I am not changing it. The odd naming, with lastEnteredDate holding the gender and lastEnteredPhone holding the whole profile string, is unclear but stays as it is. The save listener compares against both values. The remaining references to the old model and binding names elsewhere in the project also need checking, since more files move with this.

A test should feed a response with an email and no birth date and expect validated true and changed false. The reverse response should flip both. A response with a null sex should leave no radio checked and set the sex to an empty string. The governorate and city ids should land in pendingCount and pendingIndex. The save button should be enabled, and progressBar should end up GONE on both the success path and the failure path. On failure, onBackPressed should be called.